The room helper API in the alletor package exposes its accessors as getter-style calls: getRoomId(), getRoomUsers(), RoomBlocks.getHeartBeatBlock() and similar. Other call sites already read RoomBlocks.musicMarketInfoBlock as a property. Callers should be able to read the room id, the room users and the RoomBlocks block keys as Kotlin properties throughout the component, so the call style is uniform and reads idiomatically. Behaviour must not change.

In SpeedMatchUserListFragment, onViewCreated imports getRoomId and calls getAlleTorDriver(dataBus)?.getRoomId(), falling back to an empty string when no driver is found. It reads the heartbeat model through getX(RoomBlocks.getHeartBeatBlock()). The helpers are being reshaped into a roomId extension property and RoomBlocks properties such as heartBeatBlock. That means the getRoomId import no longer resolves and the getter calls no longer compile, so this file has to follow. The fix is mechanical. I import roomId, read getAlleTorDriver(dataBus)?.roomId ?: "", and pass RoomBlocks.heartBeatBlock to getX. The empty-string fallback, the seatType, seatTag and pageType argument reads, and the single heartbeat snapshot all stay exactly as they are.

I considered keeping the old getter functions as thin wrappers alongside the new properties. That would spread two spellings across the codebase, so every caller moves together instead. Other callers that need the same treatment are AlleTorUserListFragment, HeartBeatOfficialView (which also uses roomUsers), the music-market dialogs and PushGuestSeatListFragment, along with whatever else still imports the old names. A compile-level check is the real test. A unit test could pin down two things: the room id falls back to an empty string when the driver is null, and the heartbeat block key read through the property matches the previous key.